In the Hungarian resource bundle's doc comment, one line runs past the line-length limit the rest of the code keeps. Sibling files have the same problem in their comments. The text should stay word for word the same and only wrap so that every line fits. This keeps the source consistent and easy to read in narrow editors.

The doc comment above `contents` in `JEWTBundle_hu` explains how MessageFormat arguments move within the Hungarian text and what the default color tooltip and palette tooltip expect. One line, the one that ends with "Line breaks written", is much longer than the lines around it. The fix is to break the sentence earlier, after "Line breaks", and carry "written as \n inside the palette tooltip" onto the next line. Nothing in the wording changes.

I am only re-flowing the text. Rewriting the comment would risk changing what it says about argument numbering or the palette tooltip. Because this is comment text, `contents` and its strings are unaffected, so there is nothing to test beyond confirming it compiles. The same long-line problem appears in comments in `WindowsFocusPainter.getRepaintFlags` and in the selection-reset comment in `PageItem`. I re-wrap those the same way, keeping their wording unchanged.